When syncing a user or group to VSM fails, the error logs are inconsistent. Some flatten the stack trace into the message string, and one logs only the exception's toString. Failures should be logged with the exception handed to the logger, so traces appear properly and consistently.

In UserRegistry, when `getUserSyncService().sync(userId)` throws a SynchronizationException, the catch block prints the stack trace into a StringWriter. It then glues that text straight onto the message after the closing parenthesis, with no separator. The trace ends up as part of the message string, so the logging framework cannot format it or treat it as an exception. The cleaner fix is the two-argument `s_log.error(message, e)`. That drops the StringWriter and PrintWriter imports from this file. I prefer it over pulling a shared stackTraceOf-style helper up from GroupForm, which would still bury the trace in the message.

The same pattern sits in GroupBatchProcessor, CreateNewGroupForm and GroupForm. GroupForm's private stackTraceOf helper becomes unused and goes. GroupTable logs only `": " + e` and loses the trace completely. All of these should get the same treatment, with the message ending at the closing parenthesis. A test should check that the sync failure is logged with the exception object attached, that the message text does not contain the trace, and that the surrounding flow continues after the catch as before.